On the interest tab's list, tapping 筛选 should drop its panel directly under the header row, as 热度 already does. The search row, the tabs and the header row should all stay visible above the panel. Choosing options in the panel, such as a region, and pressing 完成 should filter the list. Users should be able to open the filter in place without losing sight of the page header.

In MainListFragment, onFilterBtnClick scrolls the app bar up with appBarLayoutScrollUp and then calls showAsDropDown on filterPopupWindow anchored at binding.headerSelect. It never sets the window's height. Whatever height the popup window carries is probably what lets the panel cover or shift the rows above the anchor, unlike 热度. So I set filterPopupWindow's height to popupWinHeight just before showing it. The drop-down is then sized to the space below the header row, like the 热度 panel, which I assume already uses that value. That still needs a look, and I also need to check how popupWinHeight is computed. I prefer this over changing the anchor or the layout, because the anchor is already correct and the panel should match its sibling.

The test on the InterestTabTest side taps 筛选 and takes the latest FilterPopupWindow. It checks that searchContainer sits above tabLayout, and tabLayout above headerSelect, on screen. It also pins the content's first child to begin exactly at the header row's bottom. It then opens 展开 in the first area row, picks 中国 and taps 完成. Finally it waits until item 1001 is gone from mainListAdapter.data, so the choice really filters the list.